When no café has been joined, the hub behaves as a reduced "offline" play mode. Keypad panning skips the guests' building. Trophies skip the intermediate list on the way back. The café building opens a café menu that offers going online and shows café info with no café behind it. That makes the hub inconsistent, and it never gives the player a way to join a friend's café. Every building should be reachable at all times. The guests' building should show an offline guests' screen. The café building should first ask for a friend's café code, and only without one offer going online with a café of one's own.

At startup the MIDlet derives `DCCafeKakuro.playMode` from `world.isConnected()`: 0 when connected, 1 otherwise. The hub tests depend on that mode in four places. In mode 1 the first '8' keypress leaves the focus on building 2 because building 1, the guests, is skipped. The café building opens menu 70, which offers going online (40) and café info (71); the rows for the motto and one other entry are empty, and info has no code to update. Leaving the trophies (47) goes straight back to the building's menu (85). After a failed attempt to go online the test checks that `playMode` flipped to 0. The mode splits the hub into two shapes, yet there is no path for joining someone else's café.

I want to drop the mode entirely rather than add a third branch to it. The hub then always has the same buildings and the same navigation. The only thing that depends on having a café is what the café and guests' buildings show. At startup I replace the `playMode` assignment with a flag that is set when the player is online but the world is not connected. The café building uses that flag to put the friend's-code prompt (screen 76) in front of the going-online question (40). Keeping it to this one condition is less invasive than threading a mode through the hub's focus logic and every back action.

The hub test changes follow from that. The focus sequence for keys 8, 8, 4, 4, 6, 6, 2 now starts at building 1, giving 1, 2, 3, 4, 3, 0, 2, and the `playMode` assertion goes away. From building 0 after the wardrobe, '8' and '5' open the guests' building, which without a café shows the offline guests' screen 21; its back soft key returns to the hub. The trophies path now backs out through the list (86) before reaching 85. The game and café buildings are opened with the emulator's `openBuilding` helper instead of counted keypresses, so the test no longer depends on focus arithmetic.

For the café, opening building 3 must show 76. Dismissing it without a code must reach 40. Answering yes there with no server must raise the error dialog, whose OK returns to 40, and the account id must stay empty. Declining with soft 1 returns to the hub. A later fire on the café building must still ask to go online (44), since no café was joined. The online test needs the same route: open building 3, wait for 76, take command 7 to reach 40, then continue into account creation at 46.

The remaining references to `playMode` in the hub, the trophies' back handling and the café menu still need a look so that none of them reads a field that is no longer set. Whether menu 70 and the café info screen remain reachable once a café exists also needs checking.